The TV repository's callbacks are typed as if results could never be null. The reel manager and the remote-config data can yield nothing, so the TV screens need a result type that allows null. The on-demand collection fetch also has to match the reel manager's current signature.

Right now getReelCollections and getOnDemandCollection in TvRepositoryImpl take RepositoryCallback<List<ReelCollections>> and RepositoryCallback<ReelCollection>. The on-demand path launches in GlobalScope on Dispatchers.Main. It calls reelManager.getReelCollectionById with getContent = true and isTv = true, and passes result.data from a Result.Success straight to onSuccess. That data is probably nullable, so the types don't line up. I also need to check whether getReelCollectionById still takes a getContent argument, because the call currently passes it.

I'll make both callback type parameters nullable and drop the getContent argument. I'm not forcing a non-null value with !! or mapping null to an error, because the caller is better placed to decide what an empty result means. The TvRepository interface has to change the same way. TvViewModel has to use response?.mapIndexed so that reelCollections gets null instead of crashing. Other implementers and callers still need a look.

A test should check that a Success carrying null data reaches onSuccess as null, and that the view model then sets null without throwing.